On the personal verification screen, tapping the submit button after choosing a business-card photo lets the form go through even if the upload hasn't finished or has failed. If image compression fails, the loading dialog also stays on screen forever and the user gets no message. Submission should only be allowed once the card image has actually been uploaded, and a compression failure should close the dialog and tell the user.

The btn_common handler checks only whether imagePath is empty. imagePath is set as soon as a capture or pick starts, so it says nothing about whether the upload came back. I should gate on photoPath instead. It probably matches imgUrl only after the upload returns the server URL, but I want to confirm where both fields are assigned. If photoPath is empty or differs from imgUrl, I show the existing "请上传名片" toast and return. Comparing the two catches both the unfinished upload and a stale value left from an earlier image.

Both compression callbacks show CustomProgress in onStart as a non-cancelable dialog, and only onSuccess closes it. Their onError bodies are empty, so a failed compression leaves the user stuck. In both places I'll call CustomProgress.hideProgress() and show "图片压缩失败", and update the onStart comment to mention onError. A test should check that submit is blocked mid-upload and allowed after success. It should also check that a compression error closes the dialog and shows the toast.